The PK answer screen's timeout test advances the main looper exactly five minutes and then expects the graded round to be sent. The screen now shows a result overlay first, so that bare clock jump no longer reaches the send. The test should again confirm that an unanswered round is graded and reported.

The test opens the answer screen, checks the grid and the answer web view, then calls idleFor on the main looper with five minutes. After that it waits until the backend has a RESULT request, then asserts that it carries currentId "c-88" and correctNumber "0". Once the timer expires, the screen now shows a result overlay and hides it again before grading and sending. Frames are also paused in these suites, and a pending layout pass holds back posted messages until its frame runs, so one big idleFor probably never lets the frame-driven steps run.

Instead of raising the single idleFor, I'll use the shared PkTestSupport play helper and give it five minutes plus three seconds. That covers the timer and the overlay's show-and-hide. I still need to confirm that three seconds spans the whole overlay. The existing waitFor and the assertions on currentId and correctNumber "0" remain the real check.